The WeChat order-query thread in the shuttle payment screen builds the same "dismiss the loading dialog" callback three times: for an unhandled trade state, for a response without the expected result, and for a request failure. The duplication makes the error paths noisy and easy to let drift apart. Each of those paths should still close the dialog exactly as it does today, with the repeated callback removed.

Right now the background thread that queries the WeChat order status posts a fresh anonymous Runnable to mainHandler that calls loadingDialog.dismiss() in three places. One is the default branch of the trade-state switch, one is the else branch when the response is not usable, and one is the HttpRequestException catch. All three bodies are identical, so this is pure repetition and not a difference in behaviour.

I'll declare one final Runnable at the top of run(), before the try, so it is in scope for both the try body and the catch, and post that same instance in all three places. Posting one Runnable instance more than once is fine because it holds no state. The branches that do more than dismiss keep their own inline callbacks, since they carry extra work. The order-query thread in the PayMoneyActivity screen, which dismisses progressDialog, gets the same treatment. A test should check that the dialog is dismissed on the unhandled-state, bad-response and exception paths.